The first-person arm render hook in the player hand mixin is named `abdication$visibilityMixin2`. The name is a leftover placeholder and does not say what the hook does, which is render the astral player's arm. It should get a descriptive name so the mixin code is easier to read and maintain.

The handler injects into `renderArm` right after `PlayerEntityModel.setAngles`. It is cancellable, reads `macMode` from the config, and branches on `Abdication.INSTANCE.isAstra(player)`. So its job is to take over drawing of the arm for astral players. The current name `visibilityMixin2` suggests a numbered visibility toggle and is probably a copy from another mixin. I'm renaming it to `abdication$renderAstralArm`. I keep the `abdication$` prefix so it stays unique in the target class.

Only the name changes. The signature, the injection point, `cancellable`, and the `@Local(argsOnly = true)` capture all stay as they are, so behaviour is unchanged. Injector handlers are found by annotation, so probably nothing else calls this method, but I'll search the project for the old name to be sure. Alongside this I'm dropping a redundant `(Object)` cast before an `instanceof CosmicLeafBlock` check in the render layers mixin. A test only needs to confirm the mixin still applies and the astral arm still renders in first person.